In DeepSeaProtectorRenderer, the walking-sway override still calls its entity parameter `ironGolemEntity`, which reads as if the renderer handled iron golems and is misleading to anyone maintaining it. The parameter should be named after the entity this renderer actually draws, and rendering should not change.

The `method_4058` override takes a DeepSeaProtectorEntity but calls it `ironGolemEntity`. The body is probably patterned on the iron golem's walking sway. It passes the entity to super, skips the sway when `field_42108.method_48566()` is below 0.01, and otherwise rotates the matrix stack from `field_42108.method_48572(tickDelta)` plus 6.0f. The golem name suggests a type mismatch that isn't there, which is why it is worth fixing.

I'll rename the parameter to `protector` and update its three uses: the super call, the early-return check, and the `limbPos` computation. The sway math, the 13.0f modulus, the 6.5f rotation scale and the early-return threshold all stay as they are. The parameter name is local, so no callers or overriders depend on it. This is purely cosmetic, so no new test is needed. A check that it compiles, and ideally a look at the protector walking in game, is enough to confirm the sway is unchanged.